The main data model offers several names for the same operation, such as the join-status lookup, sending requests and reading settings. This duplication makes the API harder to learn and maintain. Callers should use one canonical name per operation so the forwarding aliases can go.

In the channel invite bubble, the view holder asks `Alaska.getMainModel().getJoinStatus()` inside a try block. If the status is `STATUS_NOT_ALLOWED` or `STATUS_BLOCKED_BY_POLICY`, it hides the Join buttons; otherwise it shows them. A `TaskException` leaves the buttons as they are. `getJoinStatus` is probably just another name for `getChannelsJoinStatus`, like the other forwarding methods being dropped from `DataStore` (`sendRequest`, `submit`, `getPin`, `putSetting` and so on). I am switching this caller to the canonical name so the alias can be deleted. Keeping the alias as deprecated would leave the same clutter I am trying to remove.

I still need to confirm that `getChannelsJoinStatus` returns the same `ChannelUtils.JoinStatus` and declares `TaskException`. If it does not declare it, the existing catch may not compile or may stop meaning anything. Every other caller of the removed aliases has to move over too, as the channel report and post activities do. A test should show the buttons are gone for the two blocked statuses, visible for the others, and untouched when the lookup throws.